When a queued task fails to decode or dispatch, the task servlet only logs the error and still answers as if it succeeded, so the queue never learns of the failure and never retries. The body read should also stop depending on the header-sized buffer.

Today the request handler returns early when contentLength is -1. Otherwise it allocates a byte array of exactly contentLength and fills it with DataInputStream.readFully. It then deserializes via MessageCodec and calls dispatchToListeners. Any exception is caught and logged, and nothing is set on resp. So the caller probably sees a default success status even when decoding or a listener blew up. That matters more now that MessageCodec.deserialize applies a class filter: rejected messages will throw, and they should surface as failures rather than disappear.

I'll set SC_INTERNAL_SERVER_ERROR in the catch block so the queue can see the failure and retry. I'll read the body with Guava's ByteStreams.toByteArray rather than sizing a buffer from the header. I'll keep the -1 early return as it is. A short body then goes to the codec, which probably fails and now yields a 500, instead of readFully throwing an EOFException. Tests should pin three things: a valid message is dispatched, a deserialization failure returns 500, and a listener exception returns 500.